The hand-maintained serializer for CustomerProfileRecord no longer compiles, and neither do its siblings for the other record types. The encode path refers to visit-record and lead item types that are not imported. It looks up the list serializers for slots 52 and 53 through a table on the record's companion that the code cannot reach. It also uses kotlinx.serialization internals without opting in. Until these serializers build again, customer profiles with their nested visit records and leads cannot be sent or read through the API layer. They need to round-trip exactly as before.

The encode function writes the last two fields, visitRecords at index 52 and leads at index 53, only when shouldEncodeElementDefault says so or when the list is not empty. It fetches each element's serializer from CustomerProfileRecord.serializers by index. The comment above those lines gives the intent: the same table entry that childSerializers returns is used for both writing and reading, so the two directions cannot drift apart. Today that reference does not resolve. The names VisitRecordItem and LeadItem are unknown in this file. The file also leans on GeneratedSerializer and other internal pieces without the opt-ins the library requires.

I want to keep the code's single-table design rather than inline a fresh ListSerializer at each call site. Inlining would compile, but it would undo the point of that comment, and deserialize would probably still read the table. So I'll give the companion an extension property named serializers. It holds an array of 54 lazies. Slot 53 builds a list serializer over LeadItem, and every other slot builds one over VisitRecordItem. Only 52 and 53 are ever read, so filling the rest with the visit-record list costs nothing and keeps indexing simple. Wrapping each slot in lazy, and the array itself in lazy, means no serializer is built until a profile is actually encoded or decoded.

Typing is the awkward part. One array has to serve two different list types. I'll declare the element type as KSerializer of List<Nothing>. DeserializationStrategy is covariant, so the same slot can be handed to decodeSerializableElement for either list without a cast. On the encode side, SerializationStrategy only accepts values of its own type, so a List<Nothing> serializer won't take a List<VisitRecordItem>. There I'll cast each slot to KSerializer of the matching list type at the call site. That cast is unchecked but correct, because slot 52 really holds a visit-record list serializer and slot 53 a lead list serializer. The unchecked warning in the property's initializer is suppressed locally.

For names, I'll import app.model.CustomerVisitRecord as VisitRecordItem and app.model.LeadRecord as LeadItem. That lets the existing expressions, including the emptyList comparisons, stay readable and unchanged. At file level I'll opt into InternalSerializationApi and ExperimentalSerializationApi, and suppress the visibility diagnostics the generated-serializer plumbing triggers. The sibling serializers need the same header and their own companion tables. OpportunityRadarRecord, ChatResponse, ChatSessionRecord and DealForecastRecord each get a table whose slots all hold the one list serializer their code reads. The chat and forecast records also get a private bitmask-driven constructor for deserialize to call. The remaining serializer files not covered here probably need a look for the same problems.

One edge case I'm watching is a missing key. The final constructor call already maps null visitRecords or leads to emptyList, so an absent key and an empty list decode the same way. That matches the encode rule of skipping empty lists unless defaults are being encoded. The slot indices must also line up exactly with the descriptor's element order. If 52 and 53 were swapped, leads would be read with the visit-record serializer and fail at runtime, not at compile time.

A test should round-trip a CustomerProfileRecord with non-empty visitRecords and leads and check that both come back equal. It should confirm that empty lists are left out of the output when encodeDefaults is off and present when it is on. It should also check that JSON lacking both keys decodes to empty lists. Similar round-trips for ChatResponse, ChatSessionRecord, DealForecastRecord and OpportunityRadarRecord would pin their list fields and the default-filling behaviour of the bitmask constructors.